In the friends-pay detail screen, several places create a local variable that is used once on the very next line and never again. This happens with result intents, goods rows and the parsed "data" string. These throwaway names add noise to an already long activity and make the flow harder to scan. Please tidy them up by inlining the values. The screen's behaviour must stay exactly the same: same navigation, same results, same goods list, same share flow.

The activity has three spots where a temporary exists only to be passed on once. The first is in the two paths that open OrderDetailTencentActivity with request code 8888: both build an empty Intent into a local called intent just to hand it to setResult(RESULT_OK, ...). The second is in the loop that builds the goods rows: it stores orderGoodsAdapter.getView(i, null, null) in convertView and then adds that to llContainGoods. The third is in the share callback: it pulls jsonObject.optString("data") into data and then passes it to new JSONObject. None of these locals is read again. The name intent also sits close to startIntent in the same block, which invites confusion. So I fold each expression straight into the call that uses it.

Inlining is purely syntactic here. Evaluation order stays the same, because each value was computed immediately before its single use. The setResult calls still come after startActivityForResult. In the first path finish() still follows setResult. In the second, finish() still runs after the if block. The JSONException handling around the "data" parse is untouched, and a missing "data" key still ends up in that same catch. I am keeping the no-recycling comment on the goods loop, since it still describes what happens. There are no callers to update. To confirm nothing moved, I would check that the result code and intent reach the caller, that every goods row still appears in order, and that the mini-program share still reads the nested data object.